The hierarchy preview no longer compiles: it builds EventDetailViewState.Content and EventInfoState.Content with the old named arguments, but those constructors now use different parameter names. The preview still passes eventInfoUI, eventAnalyticsInfo, state, agendaState and faqState. It needs to match the current constructors so the preview builds and renders again, and it must keep the same sample data. The explanatory comment should also point to the correct argument name for the domain data, so readers are not misled.

The preview builds a full EventDetailViewState.Content by hand from named arguments. Inside it, an EventInfoState.Content takes an EventInfoUI through eventInfoUI, and the outer content passes eventAnalyticsInfo, a StateReconstructionData under state, and AgendaState and FaqState values under agendaState and faqState. The state classes now use different parameter names, so these call sites point at parameters that no longer exist. Since the arguments are named, a mismatch is a compile error, not a silent change in meaning. The new names are eventInfo, analytics, data, agendaUrl and faqUrl.

The fix is to rename each argument and leave every value as it is. The preview's job is to render a fixed sample, so the dates, venue, URLs, coordinates and tags must stay the same. I keep named arguments and do not switch to positional ones, because the content constructor is long and names protect the preview from future reordering. The new names agendaUrl and faqUrl still take AgendaState.Content.HasAgenda and FaqState.Content.HasFaqs values, not plain strings, so the value types stay the same. Only the names change. I need to check the actual constructors to confirm those types and confirm that nothing else was renamed.

The comment above the builder says the reconstruction data sits under "state". It has to say "data" now, or it points readers at an argument that is gone. The comment also notes that the domain data may disagree with the UI state, for example the organizer following flag. That point still holds and stays. No behaviour changes, so the main check is that the preview compiles and renders the same as before. A screenshot or snapshot test, if the project has one, would confirm the output did not shift.